The network image view gives callers no way to learn whether a load worked. Several screens need to react when an image fails or arrives, for example to report it or to adjust the card. Those screens also call the view in ways it does not support yet: passing a card type and an image format, taking the url or file from an already built image request, and reading back the customized size as a "WIDTHxHEIGHT" string. Today those calls do not compile. The view should support them, and its existing loading behaviour should stay as it is.

Right now `build()` cancels any earlier request and starts a Glide load with its own `RequestListener`. On failure that listener only returns false. On success it applies `gifLoopCount` to a `GifDrawable` and returns false. Nothing outside the view ever hears about the outcome. The view does hold `url`, `file`, `customWidth` and `customHeight`, but it exposes no accessor for the custom size and has no setter that accepts an `ImageRequest`.

My plan is to keep a list of extra listeners on the view and call each one from inside the existing callbacks. On failure they run before the return. On success they run after the GIF loop count is set. The view still returns false in both cases, so Glide still places the drawable itself and the current display behaviour does not change. I prefer this to letting callers replace the internal listener, because that would lose the loop-count handling. `addListener` takes a raw `RequestListener` so that callers holding untyped listeners still compile, and it ignores null. `addListener_2` just forwards to it. Its name is unclear, but some callers probably use it.

`withCtype` and `withImageFormat` only store their values for now. Whether `build()` or anything else reads them still needs a look. `withRequestImageInfo` copies `url` and `file` from the request and ignores null. `getCustomizedImageSize` returns "WxH" only when both dimensions are positive, and null otherwise. The view needs imports for `ImageFormat` and `ImageRequest`. I should also check the callers that use these methods.

Listeners stay in the list after a load finishes, and nothing clears them. A view that gets reused across builds may therefore notify the same listener again, and that is worth checking. A test should confirm four things: an added listener receives `onLoadFailed` for a bad url and `onResourceReady` for a good one, the GIF loop count is still applied, `getCustomizedImageSize` returns null when either dimension is zero, and a null request leaves `url` and `file` unchanged.